After paying, the order screen cannot tell whether the order's PDF is already on the device, so it cannot choose between opening the saved file and offering a download. Trips added to the device calendar also cannot be taken off again. Both are needed.

Opening a saved document looks for orderId.pdf under AppConfig.TICKETS_PATH. That is the path openTicket uses, and the screen's storage-permission branch relies on a voucherAvailable flag to pick between opening and showDownloadLayout. The availability check should build exactly that path, so the check and the open always agree. I keep the businessType parameter so call sites read like openTicket, even though the path does not depend on it. Where voucherAvailable gets set probably still needs to call this.

CalendarHelper inserts an event into the first calendar and saves its id as a string through OrderDetailDao. Removal should delete that same row: the Events content URI with the id appended, going through the application's content resolver. Callers have to parse the stored string back to a long. If the user already deleted the event, the delete simply matches nothing. The reminder row is probably cleaned up by the provider along with its event. Tests should cover true and false for a present or missing PDF, and that the delete targets the Events URI with that id.